The payment sheet's two payment actions have to keep working now that the shared state-holding helpers take their state in a new adapted form, not as the raw state object. Both buttons should behave exactly as before, with their remembered callbacks still reading and updating the same second state.

Right now the sheet content builds two remembered `PaymentActionCallback` instances. The first uses `onFirstAction` with index 0 and the second uses `onSecondAction` with index 1. Each is rebuilt only when `uiState` or its own action changes. Both receive `secondState` directly. The same raw-state passing shows up in other places: `IndicatorChart.barCenterXFromState`/`barCenterXWithOffset` get `range`, and `StateSetterAction` gets `mutableState`. Those call sites are all moving to wrap the state through `e2.d1_2.of(...)` first. The callback's constructor probably expects that wrapped form as well, so I'll wrap `secondState` at both constructions rather than change what `PaymentActionCallback` accepts. That keeps this file in line with the other call sites.

`secondState` is not one of the remember keys. So each wrapper is created only when its callback is rebuilt and is otherwise reused, the same way the raw reference was captured before. That only works if the wrapper delegates live reads and writes to the underlying state rather than copying a value, and I still need to confirm that. A test should tap each payment action and check that the correct action fires with index 0 or 1, and that changes to `secondState` are seen in both directions.